The "Me" screen test skips checking that PromotionGoodsListActivity resolves through the package manager, because that activity registers itself at runtime instead of being declared like the others. Every target the screen opens should resolve the same way, so no destination silently escapes the check.

Right now the MeFragmentTest loop over the captured `opened` intents asserts that `resolveActivity` returns non-null for each one, except when the component class is PromotionGoodsListActivity. The comment says the goods list registers itself, so that activity probably isn't reachable the way the other targets are and needs special handling. The carve-out means a broken or missing declaration for that screen would never fail the test.

Once PromotionGoodsListActivity is registered like the rest of the activities, which other files in the project still need to handle (probably the manifest, plus whatever did the self-registration), the exception can go. I'll make the loop assert resolution for every opened intent with no class-name check, and drop "the goods list registers itself" from the comment. The test should then fail if any screen opened from the "Me" page, the goods list included, doesn't resolve. The web page URL check after the loop stays as it is.